The layout code in the board game fragment registers many global-layout listeners. The ViewTreeObserver locals that hold these listeners are named viewTreeObserver1, viewTreeObserver2 and viewTreeObserver3, and the same number is reused in different blocks for unrelated views. One local, colbittetext, stores the width of gameModeText under a name that says nothing useful. This makes the layout code hard to read and risky to edit. Please rename these locals so each name says which view it observes or what value it holds. Layout behaviour must stay exactly the same.

The fragment places its views after layout. For each view it calls getViewTreeObserver(), checks isAlive(), and adds an OnGlobalLayoutListener that sets margins. Nearly every listener starts by calling removeGlobalOnLayoutListener(this) on the view's current observer, not on the local variable. The locals themselves are numbered. viewTreeObserver1 means opponentScopeLayout in one block and userScopeLayout in another. viewTreeObserver2 means autoPlayLayout in one place and opponentScopeLayout in another. viewTreeObserver3 covers userPlaceholders[i], topPlaceholders[i], bottomPlaceholders[i] and, later, autoPlayLayout again. A reader has to trace each declaration to learn which view is meant, and that is the whole problem.

My fix is to name each observer after the view it comes from. The new names are viewTreeObserverOpponentScope, viewTreeObserverAutoPlay, viewTreeObserverGameModeText, viewTreeObserverUserScope, and viewTreeObserverUserPlaceholder, TopPlaceholder and BottomPlaceholder. The gameModeText block also uses colbittetext, which holds gameModeText.getWidth() captured before the listener is added. I'll call it gameModeTextWidth. That same block already has a local named viewTreeObserverBittetext, and I'll rename it to match. The comment above that block describes this local as the width taken before the listener is added, so the new name fits the comment.

I could replace each local with a direct call inside the isAlive() check. I'd rather keep the locals, because the listener is added to the same observer object that isAlive() was checked on. A second getViewTreeObserver() call could, in principle, return a different observer. Renaming keeps the behaviour byte-for-byte the same.

Scoping needs care. Some new names repeat inside one method or across methods, for example viewTreeObserverAutoPlay and viewTreeObserverOpponentScope. Java only rejects a duplicate name when the scopes overlap. I need to confirm that each repeated name sits in a separate method or a separate block, as the numbered names already did. The placeholder observers are declared inside loop bodies, so the same name is fine on each iteration. Some of the old declarations are final, and some, like the first opponentScopeLayout one, are not. I'll keep each one's final status as it is.

Since this is only a rename, nothing else in the project should refer to these names. Anonymous inner classes only capture them if they read them. The gameModeText listener does read its width variable, so that read must be renamed in the same step. It is the one captured use that matters. The comparison stays gameModeText.getWidth() != gameModeTextWidth. The listener still removes itself only once the width changes, and then it sets leftMargin and topMargin from BoardScale as before.

A unit test can't really tell whether a variable name is good. What a test or a quick manual run should confirm is that layout is unchanged. The scope layouts, the autoplay layout, the game-mode text and all three placeholder rows should still land where they did. The game-mode text should still reposition after its text width changes. A clean compile is the main check that no old name is left behind and that no two new names collide in the same scope.